When agreements are reloaded from the server, the cached agreements are briefly wiped before the new ones arrive. Anything reading an agreement during that window, such as the software user agreement, gets nothing even though it exists before and after. The refresh should never leave the cache empty, while types the server drops should still disappear.

Right now the reload callback calls agreements.clear() and then puts each returned Agreement by type, adding the local soft agreement under SOFT_TYPE if the server did not send one. Since the map is probably a ConcurrentHashMap read from other threads, a reader can hit the gap after the clear. It would see no entry at all, including the SOFT_TYPE fallback, even when the type is present both before and after the refresh. The full-replacement rule the comment describes is right. It is the order of the steps that causes the gap.

Building a fresh map and swapping the field would mean changing how agreements is declared and shared, so I want to keep the same map instance. My plan is to overwrite entries in place while recording each type into a local HashSet, including SOFT_TYPE when I fall back to soft. Then I call agreements.keySet().retainAll on that set, which drops only the types that are gone. A server SOFT_TYPE entry still replaces the local one, because the check now looks at the returned types instead of the map, which may hold a stale soft entry. Tests should check three things: a reader during reload always sees SOFT_TYPE, types the server stops returning are removed, and the server's SOFT_TYPE wins.